The card-list screen for lite users reacts to view-model events (credit card close request, credit card state, close response, SMS layout, digitization start and success, favourite toggle) by calling a mix of one-off helper functions on the activity. Their names and shapes are inconsistent: some take a trailing callback, some reach into the fragment implicitly. Card grouping for balance loading is also a free function that takes the list. I want each reaction expressed the same way across the card fragments, so they can be read and tested on their own, with no change in what the user sees.

Right now each observer in the lite all-cards fragment calls an activity helper. `creditCardCloseAction(model)`, `closeCreditCardAction(model)` and `digitizedSuccessAction()` are called on the activity, while `smsLayoutAction(sms, card)` and `digitizedHomeAction()` are called unqualified inside the home-activity block. `creditCardStateAction` takes an `onBack()` lambda and `setFavouriteAction` takes a lambda that shows `it.message` as a success message. Balance loading calls `separateIdCards(mCardItems, ...)` with four callbacks. The sibling all-cards fragment and the card layout are moving to the same pattern, so this fragment should match them.

I'll make each reaction a small action value that is built from its inputs and then invoked with the activity. The ones are `CloseSuccessAction(model)`, `CreditCardCloseAction(model, fragment)`, `CloseSuccessDialogAction(model)`, `SmsEventAction(sms, fragment, card)`, `HumoWalletStatusAction(fragment)`, `FavouriteToggleAction(item, fragment)`, plus `ReloadAllCardsOnHome(activity)` for digitization success. The other approach would keep extension functions and only rename them. That still hides what each one needs from the fragment. With actions, the fragment is passed in explicitly wherever the old lambda called back into it. That covers `onBack()` for the credit card state and the success message for the favourite toggle.

That explicit fragment argument is where behaviour could drift. Each of these actions probably still has to call `onBack()` or show the message, and I need to check their bodies for that. The names are also a little unclear. The cancel-request observer now builds a "close success" action, and the state observer builds a "credit card close" action. I must check that each maps to the old helper it replaces, not to its neighbour. The SMS observer still runs only when `clickedCardItemModel` is non-null, and the digitize error path still shows the "something error" message. `separateIdCards` becomes an extension on the card list with the same four callbacks, so the grouping itself should not change.

Tests should check a few things. The state action returns the fragment back exactly as `onBack()` did. The favourite action surfaces the response message as a success message. Each observer still triggers the same dialog or reload on the activity as before. For the grouping extension, the first three groups should still feed the UZS balance loading and the fourth the USD path.